The reschedule summary screen's view model no longer lines up with the shared consent-transfer controller, its UI model, the feature-flag API or the reschedule success intent. All of these now use different names, so the screen breaks. It also has no handling for the cancel action. The fragment already pops the back stack when it sees the "back" reschedule intent, but nothing ever emits that intent, so cancelling does nothing. The view model should use the current consent and flag vocabulary, keep its behaviour unchanged, and send the user back when they cancel.

Today `RescheduleSummaryViewModel` gates consent behaviour on `ConsentDataTransfer.isEnabled()`. It talks to the controller through `bindConsent`, `requestConsent` and `updateConsent`. It reads and writes `consentData.authenticated`, `enabled` and `confirmRequired`, and it builds `OpenRescheduleSuccess` with `screenType`. The fragment has moved on. It now observes `consentDataTransferRequested` and `consentDataTransferChecked`, reads `detailsPageType` and `successPageType` off the success intent, and calls `getRescheduleState()`. The controller interface has also gained an `isConsentValid` default that reads `consentDataTransferRequested`, `consentDataTransferActivated` and `consentDataTransferChecked`, and it uses `FeatureFlags.isEnabled()`. The view model is the piece still speaking the old vocabulary.

I want a straight rename to the current API, with no change in meaning. On authentication I set `consentDataTransferRequested` to the authenticated value. When both authentication and the flag are true, I call `loadConsentDataTransferStatus` with the same scope, UI model, loading counter and error handler as before. In `tryRequestAppointment`, `tryActivateSubContractConsentDataTransfer` takes the place of `requestConsent`. Its callback still launches `updateAppointment()` under the loading counter, so the loading state still covers the update. Toggling goes through `setConsentDataTransferChecked`. On confirm, a null `consentDataTransferChecked` still counts as not accepted and sets `showErrorStateConsentDataTransfer` to true. The success intent is built with `detailsPageType = DetailsPageType.RESCHEDULE`, and `successPageType` stays as it is.

I could add compatibility aliases on the UI model or controller so the old names keep working. That would leave two vocabularies for the same state, and the fragment and the controller's own validity check have already committed to the new one. One set of names is easier to follow, so I am moving the view model over fully.

The missing cancel path is a separate gap. The fragment's observer already treats `RescheduleIntentBack.INSTANCE` as "pop the back stack", so the view model only needs to emit that value through the existing `state` LiveData when the contract's cancel hook fires. This keeps navigation decisions in the view model and fits the summary view model's pattern of emitting a back intent rather than having the fragment navigate on its own. The shared `state` is a `OneTimeValue`, so a cancel emitted once will not replay on a configuration change.

Several edge cases need to hold. With the flag off, none of the controller calls should run: toggling does nothing, and the authentication observer only updates `consentDataTransferRequested`. When authentication turns false, that value turns false and the fragment dismisses any open consent info screen, and I keep that behaviour. `FeatureFlags.isEnabled()` takes no argument here, just as the old call did. I should probably confirm it really refers to the consent-transfer flag and not something broader, since the name is generic. The rest of `onConfirmAppointmentClicked` after the acceptance check still needs a look, in case it refers to any other old property names.

Tests should check four things. Cancel emits `RescheduleIntentBack.INSTANCE` on the reschedule state. A successful update emits `OpenRescheduleSuccess` with the reschedule details and success types. With the flag on, confirming while the checkbox value is null or false sets `showErrorStateConsentDataTransfer`. With the flag off, authentication and toggling never reach the controller, while the authentication observer still mirrors the authenticated value into `consentDataTransferRequested`.